In a stock adjustment bill, tapping a goods line leads nowhere. There is no screen for editing a single line. Users need to open the line, see its book count, change the adjust quantity, see the adjusted count follow, and save. The bill should then show the new value.

The storage module's router init class registers routes for the goods detail, the stock adjustment list and the stock adjustment bill detail. Nothing is mapped for editing one line of a bill. So when StockAdjustmentDetailActivity navigates for a tapped row in lv_material, it has no target. I am adding StockAdjustmentMaterialDetailActivity and registering it under "/storage_basic/stock_adjustment_material_detail", which follows the existing naming. Registering it by hand in this class matches how the other storage activities are wired, rather than bringing in some other lookup scheme.

The bill detail presumably needs to navigate to this path with the line's data, and that still needs a look. The new screen is probably expected to offer a date field, which would explain the TDFDatePicker widget being added alongside. The test should run the whole flow. It seeds stock of 10 and a line, opens the list, then the bill, then taps the line. It checks that the book count shows "10", types 5 as the adjust count, expects "15" as the adjusted count, and saves. It then confirms the screen finishes and the bill reflects the new quantity.